In the direct-sell search bar, the price-specific behaviour is attached to the wrong tab. The price prompts, the price unit labels and hints, saving the custom from/to price, and clearing the custom price after a list item is picked all happen on tab index 0, but the price filter sits at index 1. The price tab should get this behaviour, and the other tabs should not, so that users see correct prompts and their custom price range is kept and cleared as expected.

In DirectSellSearchBar, four places decide whether the current tab is the price tab by checking currentBarIndex == 0. The first builds the toast strings (lowest, highest, "from less than to") with "价格" and picks a unit. The second stores from and to into fromPrice and toPrice after the popup is dismissed. The third, in onFirstListItemClick, resets fromPrice and toPrice and clears the custom inputs through setCustomValue with PriceUnit and CUSTOM_PRICE. The fourth sets the PriceUnit labels and the PriceUnitHintFrom hint on the custom input view. The price filter is at index 1, so every one of these branches fires on the wrong tab. Tab 0 gets price prompts and has its list clicks wipe the price, while the real price tab gets empty prompts and never saves its custom range.

The fix is to change all four checks to index 1 together and reword the comments to match. Fixing only some of them would leave the saved values and the clearing out of step. A named constant for the price tab index would read better, but I'm keeping the literal so it matches how the rest of the class handles tab indices. The else paths for other tabs probably deserve a look to confirm they still behave as intended. A test should check that on tab 1 the toasts mention 价格 and the inputs show PriceUnit, that a custom range entered there is kept in fromPrice and toPrice, and that picking a list item on tab 1 clears it while clicks on tab 0 leave it alone.